The private helper in the client event handler that decides whether the claws rage indicator lingers has a misleading name. It says "hotbar", but it also checks the off hand. It also carries a prefix that doesn't fit a plain static method. It should be renamed to say what it checks, with no change in behaviour.

Right now `improvedCombat$clawOnHotbar` checks inventory indexes 0 to 8 inclusive, then the off hand. It returns true if any of them holds a `ClawsItem`. The linger branch of `rageVisible` uses it: when linger is enabled, rage is above 0 and the helper returns true, the handler returns early before it reads the charge. The name mentions only the hotbar, so a reader can easily miss that an off-hand claw also counts. The `improvedCombat$` prefix looks like the convention for members that sit on shared interfaces such as `IPlayerCharge`, where name clashes matter. This is a private static method in an ordinary class, so the prefix adds nothing.

I'll rename it to describe both places it checks. I won't narrow the check to match the old name, because the off-hand check is intended: the comment talks about a claw in "a checked slot". The method is private, so only its call in this class needs updating. Logic and bounds stay the same. A test should confirm the early return still happens with linger on, rage above 0, and a claw only in the off hand. It should also confirm it happens with a claw at index 8, and not with a claw only at index 9.